The tariff type selector screen's content class is very hard to read and maintain. It calls the Compose runtime through one-letter names like `n`, `K`, `I`, `u`, `o` and `B`, through a sentinel spelled `a.a_2.a`, and through types like `androidx.compose.runtime.a` and `TariffsTypeSelector$ViewState`. Reviewers cannot tell what each call does without tracing it. The code should use the readable Compose and nested-class names that sibling screens are moving to. Its behaviour must stay exactly the same: the same skip condition, the same remembered navigate-up callback, and the same dialog contents.

Right now `TypeSelectorContent.invoke` casts its first argument to `androidx.compose.runtime.a` and its second to an `Integer`. It calls `composer.n(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to draw anything. When drawing, it reads a title string and an annotated prompt. It pulls title and subtitle colours through `composer.K(colorSchemeLocal)` and checks `composer.I(navigator)`. It reads the slot with `composer.u()` and compares that value against `androidx.compose.runtime.a.a_2.a`. It builds a `navigateUp` function reference only when needed and stores it with `composer.o`. Then it calls `TariffsCommonDialog`. Otherwise it calls `composer.B()`. Both paths return `Unit.INSTANCE`. The logic is fine. The names hide it.

The need is readability and consistency. Neighbouring classes are being moved to the same vocabulary. `ScreenContentLambda14`, `TariffWorkingPriceSelectionContent` and `DryContactDeviceContentLambda` now use `Composer`, `Modifier`, `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. They also use dotted nested types such as `VCSBatteryCapacity` and `SoftwareUpdatesXotaMode` instead of `$`-suffixed classes. This file should match so that one reading of the Compose API carries across all of them. I keep the mapping exactly as the siblings use it and do not invent a separate one here.

The subtle part is the skip check. The old call takes the bit first and the boolean second. `shouldExecute`, as the siblings use it, takes the boolean first and `changedFlags & 1` second. I must swap the arguments, not just rename the method, or the condition silently changes. The expression `(changedFlags & 3) != 2` itself stays the same. Flags 2 and 6 still give false, and 0, 1 and 3 still give true. The sentinel comparison becomes `Composer.Companion.getEmpty()`, which the sibling screens already treat as the "slot is empty" value. `TariffsTypeSelector$ViewState` becomes `TariffsTypeSelector.ViewState` for the field, the constructor parameter and the local. The composer local becomes `androidx.compose.runtime.Composer`.

The import of `androidx.compose.ui.text.b` becomes `AnnotatedString`. So I have to check that nothing in the file still refers to the short type name, or it will fail to compile. The comments that mention `composer.B()` and `androidx.compose.runtime.a` also need updating, so the explanation of the flag values and the remembered-reference reuse stays accurate. Callers that construct `TypeSelectorContent` must pass a `TariffsTypeSelector.ViewState`. I expect that nested type to be introduced alongside the other screens' view-state renames, but I still need to confirm it exists.

I want no behavioural drift beyond renaming. The `navigateUp` reference is still built with the same arguments and still stored before use. It is still cast to `KFunction` and `Function0` for the dialog's dismiss callback. The trailing `composableLambda(-196369033, new ScreenContentLambda37(6, navigator, viewState), composer)` and the `0, 1953` arguments are untouched. The return value stays `Unit.INSTANCE`, even though `TariffWorkingPriceSelectionContent` returns `Unit.a`. I leave that alone because it is outside this task.

A test should pin the observable behaviour. With changed flags 2 or 6, only the skip path runs and no dialog is shown. With 0, 1 or 3, the dialog renders with the title and prompt resources. Recomposing with the same navigator must reuse the stored dismiss callback instance. A new navigator must produce a fresh one, and invoking the callback must call `navigateUp` on the current navigator.